FeedbackFragmentBinding's two inflate overloads call data-binding helpers by short, unclear names (g_2.d() and ViewDataBinding.u). Readers cannot tell what these calls do. The calls should use the library's real, readable names, matching the other binding classes, with inflation behaving exactly as it does now.

Right now the three-argument inflate gets its default component from androidx.databinding.g_2.d(). It passes that component to the deprecated four-argument overload, which calls ViewDataBinding.u with the layout R.layout.fragment_feedback and casts the result to FeedbackFragmentBinding. The behaviour is fine. The problem is that the names hide what the calls do, and they do not match the names used elsewhere in the project. I am replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The same renaming is happening in SortDialogFragmentBinding, and the new StoryItemBaseBinding already uses these names.

I am keeping the cast and the deprecation as they are. The existing comment already notes that the cast throws ClassCastException unless the layout yields this binding type, and that stays true. I want the real names rather than wrappers or aliases so that there is one way to call these helpers across the code. Other binding classes probably still use the short names and need a look. A test should inflate fragment_feedback through both overloads and check that each returns a FeedbackFragmentBinding.